The constraint helpers used to lay out the avatar, name, track-state icon and text, edit button and delete button are named after the element being placed. Each one actually pins an element to a neighbour, so the names mislead readers. They should be named after the anchor they attach to, and the on-screen layout must stay exactly the same.

Today `ConstraintSetLambda` creates references and passes each to a helper named for the target. `AvatarConstraint` places the avatar itself. `NameConstraint(avatar)` places the name against the avatar. `EditBtnConstraint(name)` places the edit button against the name. `TrackStateTextConstraint(trackStateIcon)` and `DeleteConstraint(trackStateIcon)` hang off the icon. When you read one of these helpers, the name points at the wrong element: the thing that matters inside it is the anchor reference it receives.

I want each helper named for what it attaches to. The avatar gets a top-start helper. The name uses an avatar-based helper. The track-state icon uses one for the avatar's bottom. The text uses one for the icon. The edit button uses one for the name. Delete uses one for the icon's end edge. I'll also fold the multi-line calls onto single lines.

Renaming in place is not a plain swap. `AvatarConstraint`, `NameConstraint` and `TrackStateIconConstraint` get reused for different helpers with a different parameter, so the old definitions must be renamed or reworked together with this file. I need to check every other caller of those names in the project.

The divider constraint stays as it is. A test should confirm that each element's anchors and margins match the current layout.